FcmTokenRunnable reads the stored FCM token from the "pref" preferences file using a bare 0 as the mode argument. The intent of that number isn't obvious to readers, so the call should express the private mode by name, with no change in behaviour.

FcmTokenRunnable's run method logs "getFCMToken" and opens the "pref" preferences file through owner.activity.getSharedPreferences("pref", 0). It reads "fcm_token" with an empty-string default, then continues on to the activity's binding. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that nothing in the line says so. The messaging service writes the same file with MODE_PRIVATE, and the two sides should read alike.

My plan is to replace the 0 with Context.MODE_PRIVATE and import android.content.Context. This compiles to the same value, so the file name, key, default and everything after the read stay as they are. I'm not adding a comment to explain the 0, because the named constant explains itself and matches the same cleanup elsewhere (Activity.RESULT_OK, VERSION_CODES). No new test is needed. Any existing check that the bridge returns the token written by onNewToken should keep passing unchanged.